The call to BottomSheet in TicketFilterPanel does not compile: headerContent and sheetContent do not type-check against the slot parameters BottomSheet expects. The panel's header and sheet content should pass through to BottomSheet unchanged so that the filter sheet builds and renders as before.

TicketFilterPanel calls BottomSheetKt.BottomSheet with a long run of positional arguments. headerContent and sheetContent go in the two slots just before composer. The compiler rejects those two arguments because their declared type is not the kotlin.jvm.functions.Function3 that BottomSheet's signature takes at those positions. Everything else in the call lines up: modifier, the constant true, z2, function0, z, function1, the nulls, and the packed changed-flag ints, which end with 3456 and 3912.

The fix is to cast both lambdas explicitly to kotlin.jvm.functions.Function3 at the call site. I prefer the cast to changing how headerContent and sheetContent are declared, because they are probably used elsewhere in this method and the restart path reuses the same locals. The cast leaves the bitmask arithmetic and argument order alone. It fails at runtime only if the objects are not really three-argument functions. A test should compose the panel and check that the header and the sheet body both render inside the sheet.